The item list window hard-codes the item layout as bare numbers: 16 title slots, 24 general items, and titles starting at item number 106. The same numbers appear in several places in the window, and elsewhere in the game too, for example a 123-entry selection array in the give-item event. If the item catalogue ever changes, every copy has to be found and edited by hand, and missing one would quietly misalign panels or index past an array. The window should take these sizes and offsets from the item list's own definitions, so that the layout stays consistent with the catalogue.

Right now ItemListFrame describes the item layout with literals. It allocates `titleItemPanels_` as 16 entries, and its loops run over 16 title slots and 24 general items. It treats item numbers from 106 upward as titles: when initializing it reads `val[106 + i]`, and when updating a single item it computes the panel index as `item - 106`. The update method also tests `item < 24` to decide whether a number is a score item. None of these numbers is tied to anything. They only agree with the catalogue by coincidence of editing, and the comment about `val` needing at least 122 entries is one more copy of the same facts.

The cause is simply that the layout lives nowhere in one place. ItemList is the obvious owner of these facts. The sibling changes in this same effort show that GiveItemEvent is moving its 123 to `ItemList.ITEM_NUM`, so the item list class should hold the counts and the title start offset. I will refer to `ItemList.TITLE_ITEM_NUM`, `ItemList.GENERAL_ITEM_NUM` and `ItemList.TITLE_ITEM_PTR` throughout the frame. I could add local constants inside ItemListFrame, but that would just make a second source of truth. The other code already points at ItemList, so that is the place for them.

I am deliberately leaving the inner partition alone for now: 10 use items, then key items up to 14, then score items from 15. The `i < 10` checks and the `item - 10` and `item - 15` offsets stay as they are. Pulling those out too would be reasonable, but it widens the change. The 4×4 GridLayout also stays hard-coded, so if `TITLE_ITEM_NUM` ever stops being 16, that grid needs rethinking. I'll note that rather than fix it here.

The replacements must keep behaviour identical. That holds only if the constants equal the old literals: `TITLE_ITEM_NUM` is 16, `GENERAL_ITEM_NUM` is 24 and `TITLE_ITEM_PTR` is 106. I need to confirm those values in ItemList when I wire it up. The boundary conditions are the important part. `item < GENERAL_ITEM_NUM` must remain exclusive, and `TITLE_ITEM_PTR <= item` must remain inclusive, so that item 106 maps to title index 0. The stale comment above the initialize loop still quotes 122 and the ranges. It is still accurate, but I should keep it in sync or point it at the constants.

For testing, I want to check that `initialize` with a `val` array sized to the item count shows and hides exactly the right general and title panels. I also want to check that an update for the first title item (index `TITLE_ITEM_PTR`) and the last one (`TITLE_ITEM_PTR + TITLE_ITEM_NUM - 1`) makes the correct panel visible. An update for item `GENERAL_ITEM_NUM - 1` should update the last score label. Those cases pin the boundaries that a wrong constant would break.